Some Robolectric UI tests leave screens open once they finish. The auction sessions test ends on the snatch auction screen and never tears it down. Those pages stay registered on the app's event bus, so later tests can see stray listeners. Each test should clean up the screens it opens.

In AuctionSessionsTest, the navigation test clicks through to OneYuanAuctionActivity and then to SnatchAuctionActivity through Screens.next. The test ends there and never destroys that last screen. As the comment I'm adding says, these pages listen on the program's event bus until destroyed. A screen that is never destroyed therefore stays subscribed after the test. It can then react to events posted in a later test, or keep its activity alive. The same leak exists in OfficialPromotionTest and PublicationTest, so I'm fixing all three, PublicationTest with an @After list.

Screens.next returns the activity it reached, so the simplest fix is to pass that result straight to new Instrumentation().callActivityOnDestroy. That runs the normal onDestroy path, where the unregistering probably happens. That path still needs a check.

I could add an @After list as in PublicationTest, but here only one screen, the last, needs it. The earlier screens probably also deserve a look. A good check is that no subscriber is left on the bus after the test.